Opening a stored project from the Project menu does not fully make it current. The view control is rewired to the new project, but the current floor plan still points at the old one, and an estimated project is not drawn. Opening a stored project should leave the same state as loading a project from a file.

Today CmdOpenProject1 gets the project from the server. On success it clears the view control's observers and adds the project as an observer, then repaints the panel and sets the frame title. It never sets the current floor plan. The load-file path in CommonFunctions does more. It wires the project and the view control as mutual observers, sets the current floor plan to the first entry of the plan list, and either draws the project with Draw_Project when it is estimated or removes all listeners. So after opening a stored project, getCurrentFloorPlan probably still refers to whatever was open before.

I could copy those steps into CmdOpenProject1, but two copies would drift apart again. I'll move them into a shared static makeCurrent in CommonFunctions. The loader keeps its own title setting, since CmdOpenProject1 builds a different title. The existing stored-project GUI test should also assert that the environment's current floor plan is the same object as the first plan of the opened project.